Calls in LazyProvider are hard to read because the helpers they rely on have opaque names. The class extends c7.i_2 and implements b7.a_2. Null checks go through c7.h_2.p, and one task is posted as c.d_2. A reader cannot tell from these names that the first is a lambda base taking an arity, the second a no-argument invoke interface, and the third a check that an expression result is not null. These helpers are being given descriptive names across the codebase. LazyProvider should refer to them by those names while behaving exactly as before.

LazyProvider is a switch-based provider. It holds shared instances such as MESSAGE_CODEC and WINDOW_LAYOUT, built with an index, and its invoke method returns a different value per case. Along the way it checks platform results for null. One case checks a class loader, another a one-pixel RGB_565 bitmap. Another checks a MediaCodecInfo array and each codec name before the "c2.exynos" match. All of these checks call c7.h_2.p(value, expression), which throws a NullPointerException reading "<expression> must not be null" when the value is null. One case posts new c.d_2(27, capture) to the front of the main handler's queue. The class extends c7.i_2, whose constructor takes an arity and does nothing, and implements b7.a_2, which declares only Object invoke().

The base class, interface and null-check helper are being renamed to AbstractLambda, NoArgFunction and Intrinsics. Once that happens, LazyProvider's import, class declaration and call sites stop compiling unless they move too. The runnable class in package c is also getting a descriptive name, RootViewsWatcherInstaller, so the postAtFrontOfQueue call has to follow. I could leave the old names behind as forwarding shims. Intrinsics already has aliases such as checkNotNullExpressionValue that call the same method, and lang.Checks extends it for callers using another name. But a renamed method with a shim beside it keeps two names for one check. Pointing the calls directly at requireExpressionNotNull is simpler, and it keeps every exception message string exactly as it is now.

Behaviour must not move. The expression strings passed to the null check stay character for character, including the "…" and embedded newlines, because they become the exception message. The constructor argument 27 and the capture object passed to the posted runnable stay the same, and so does the front-of-queue posting. The stack-trace trimming inside the null check now keys off Intrinsics.class.getName() instead of h_2. It still drops the helper's own frames, so traces still start at LazyProvider. Still untouched here are references I am not renaming yet, such as t2.d_2.a(), y2.d_2, y2.c_2 and k7.i_2.O. Sibling files like IsEnabledMessage and ToggleMessage need the same treatment for h_2.S, which becomes listOf.

A build is the main check. For a test, I would feed a null into the loader or codec-name path and assert the NullPointerException message is unchanged. I would also assert that each LazyProvider instance still answers invoke through the renamed interface.